The permission helper's result object carries a joined permission name and a rationale flag that nothing appears to read. Callers only care whether the requested permissions ended up granted. The result should be trimmed to that single answer so the helper is smaller, easier to test and exposes no data that goes unused.

Right now `Request.subscribe` builds a comma-joined name from every requested permission. It filters out the obsolete and already-granted ones. If nothing is missing, it reports `Permission(name, true, false)` straight away. Otherwise it registers a one-shot `RequestMultiplePermissions` launcher, which unregisters itself in the callback and reports whether all missing permissions came back true. On that path it also asks the activity whether any of them should show a rationale. As far as I can tell, callers read only `granted`. I still need to search the project for uses of `name` and `shouldShowRequestPermissionRationale` before dropping them.

I'll reduce `Permission` to a single `granted` field and compute it inline. This is simpler than keeping the fields "just in case", and the extra rationale lookup goes away. The grant logic stays as it is: obsolete permissions are skipped, and a missing key in the result counts as denied. Any call sites that construct or read the old fields have to be updated. The tests should pin down two things. When everything is already granted, the callback gets granted=true without launching a request. When the system reply denies any missing permission, the callback gets granted=false.